The tool click handler in the photo editor relies on library internals rather than public APIs. It builds fragment transactions by constructing a back-stack record directly and calling its internal add, show and commit methods. It sets dialog title and buttons by writing into the AlertDialog builder's private params. It also uses a local color-resource helper. This breaks whenever the AndroidX libraries change their internals and makes the code hard to read. The handler should do the same things through the supported public APIs, so that the text panel and color picker keep working after library updates.

At present, when the text tool is picked, this listener gets the support FragmentManager and constructs a BackStackRecord by hand. If no fragment is tagged "TextFragment", it calls doAddOp with R.id.fragment_layout, a new Preferences fragment, its string value as tag, and an op code of 1. Otherwise it calls m on editor.currentFragment, and it finishes with d. For the color tool it writes the title into dialogBuilder.P.mTitle and fills the positive and negative text and listeners through AlertController.AlertParams. It reads the edit-text color through compat.ColorResources. BackStackRecord and AlertController are library-internal, and the short method names hide what the calls do.

The cause is a dependency on private or restricted members of the fragment and appcompat libraries. Those members can be renamed or hidden in any release. I want only public calls here. So the transaction comes from fragmentManager.beginTransaction(), doAddOp with op 1 becomes add(containerId, fragment, tag), m becomes show, and d becomes commit. I read op 1 as the add operation and m as show, which fits the two branches: add when absent, show when present. For the dialog I use setTitle, setPositiveButton and setNegativeButton on AlertDialog.Builder, and ContextCompat.getColor replaces the local helper. I pick these over keeping thin wrappers around the internals because the public calls carry the same meaning with no extra layer.

Behaviour should stay the same. The lookup tag is still "TextFragment", but the added fragment's tag is String.valueOf(preferences), so the findFragmentByTag check may never match. That quirk exists today, and I am keeping it as it is rather than changing it in this pass. I should still look at whether d() behaved like commit() and not commitAllowingStateLoss. If it did not, a commit after onSaveInstanceState could now throw where it did not before. In the show branch, editor.currentFragment could be null. The sticker case guards against that, but this one does not, so I leave it unchanged.

Other files need to move with this one. The negative-button listener here becomes DialogClickListener.PRIMARY instead of DialogClickListener1, so that class has to exist with a PRIMARY constant. The color picker classes used by other click listeners now come from a colorpicker package, with setColor, setColorMode and a dialogBuilder field. I need to check that the ColorPickerBuilder and ColorPickerOkListener resolved here are the same ones.

A test should confirm that tapping the text tool twice first adds the Preferences fragment to fragment_layout and then shows the current fragment. It should also confirm that the color dialog has the title "Choose Color", buttons "ok" and "cancel", and that pressing ok sends the picked color through ColorDialogListener.